The confirm handler for the text-input form stores its state in fields whose names have nothing to do with what they hold. The field count is in sessionId, the input fields are in symbolIds, the minimum lengths are in itemTypes, the confirm and cancel buttons are in warningLabel and itemCount, and the two warning dialogs are in secondaryLabel and stateLabel. The class comment has to explain this mapping, and every read of the class means translating names in your head. I want the fields named for their roles, with no change at all in what the form does.

ConfirmInputListener gets everything it needs through its constructor, and those parameters are already well named: confirmButton, fieldCount, inputFields, emptyWarning, minLengths, lengthWarning, cancelButton. The fields they are copied into are not. The confirm button goes into warningLabel, the count into sessionId, the inputs into symbolIds, the empty-field dialog into secondaryLabel, the minimums into itemTypes, the length dialog into stateLabel and the cancel button into itemCount. The javadoc exists mostly to document this mismatch. That is the whole problem: the logic is fine, the names lie.

The simplest fix that the code itself points to is to give each field the name of the constructor parameter that fills it. Those names already describe the roles, and matching them makes each constructor assignment plainly this.x = x. Once the names are honest, the explanatory part of the class comment can go and only the one-line summary needs to stay. Another option would be to leave the fields alone and add comments, but that keeps the misleading names in every use site, so renaming is better.

In handleButton, the confirm branch loops i from 0 while i < fieldCount. It trims each inputFields[i] value. If the trimmed length is 0, it shows emptyWarning and returns. If the length is below minLengths[i], it builds the Chinese message with that minimum, sets it on lengthWarning, shows it and returns. The existing code copies stateLabel into a local box just to call setMessage, then calls show on the field. I'll call setMessage and show directly on lengthWarning, which drops the pointless local. Neither the message text nor the order of checks changes.

After the loop, missing is computed as 3 minus fieldCount, and empty strings are padded in only when that value is positive, so more than three fields still sends all of them. The send and finish sequence in between stays as it is. The else branch compares against cancelButton instead of itemCount and still finishes the activity. Every other button still does nothing.

The edge cases stay what they were. A field that is only whitespace counts as empty. The first failing field wins and nothing is sent. With one field, two empties are padded. I need to make sure every reference inside the class is renamed so nothing still points at an old field name. The fields are private, so no other file should depend on them.

A test should still pin down the behaviour. Confirming with an empty field shows only the empty warning and sends no packet. A trimmed input shorter than its minimum sets the length message that includes the minimum, and shows it. Valid input with one field sends three strings, two of them empty. Cancel finishes the activity, and an unrelated button does nothing.